The photo action sheet's callbacks are named onFirstAction and onSecondAction. That hides what each one means. They are also backwards from the visual order: the top row, tv_locate, is the camera and fires onSecondAction. Callers keep having to guess which callback is the album and which is the camera. The listener should say plainly which choice the user made, with no change to what happens.

At present showActionSheet wires tv_locate to listener.onSecondAction() and tv_picker to listener.onFirstAction(). Each click passes through ClickGuard.isFastClick() first, and the sheet is dismissed after the callback. Going by what the callers do, onFirstAction asks for READ_EXTERNAL_STORAGE and opens the gallery, while onSecondAction asks for WRITE_EXTERNAL_STORAGE and CAMERA. So tv_locate is really "take photo" and tv_picker is "choose from album". The view ids are unclear about that, and the positional method names make it worse. The behaviour is correct. The problem is that the names invite mistakes.

I'll rename the interface methods to onChooseFromAlbum and onTakePhoto. I'll also rename the local TextViews to match, and rewrite the comment to say which view reports which callback. I could swap the callback order or rename the layout ids instead. But swapping changes behaviour, and renaming the ids reaches into the layout resources, so I'm keeping this to a naming change. onCancel stays as it is. Because this is an interface change, every implementer breaks at compile time. PersonalPortraitActivity and MomentPublishActivity need updating, and I should search the project for any other OnActionSheetListener implementations. A test should pin down three things: tapping tv_locate calls onTakePhoto, tapping tv_picker calls onChooseFromAlbum, and neither calls the other. It should also check that the dialog is dismissed after each one.